In the questions list, rows that are recycled while scrolling can show stale data. If a question has an empty content, creation time, nickname or avatar, the row keeps whatever the previous question in that view displayed, so users see someone else's text, time, name or avatar next to the wrong question. Separately, deleting a question can crash the app when the server response comes back without a body. Each row should show only its own question's data, and a delete response without a body should be handled without a crash.

Right now onBindDataViewHolder only sets contentTextView, timeTextView and nameTextView when the matching field on getQuestion() is non-empty. It calls GlideUtils.loadRoundBitmap for headImageView only when getIcon() is non-empty. The existing comment even says that empty fields leave the recycled view's previous text in place. Because ViewHolders are reused, an empty field simply inherits the last bound row's value. The fix is to give every conditional an else branch that resets the view: set the text to an empty string, and call Glide.clear on headImageView. Clearing through Glide, rather than only setting a null drawable, also cancels any pending load from the earlier binding that could otherwise finish later and overwrite the row. That needs the Glide import. I'll also update the comment so it describes the new behaviour. numberTextView and the click listeners are already set on every bind, so they don't need changes.

For the delete call, onResponse calls response.body().getCode() directly. Retrofit returns a null body for non-2xx responses, so that call can throw a NullPointerException. An early return when the body is null avoids the crash. In that case the dialog stays open and nothing refreshes, which I think is acceptable for now. Whether onFailure or an error message should cover this still needs a look.

To test, bind a holder with a question that has every field filled, then rebind the same holder with a question whose fields are empty. The text views should read empty, and the image view should have no leftover drawable or pending request. For delete, simulate a response with a null body and check that onResponse returns without throwing.